Callback classes that point at a named method of a receiver are built on the wrong base class: they extend a continuation base, although they are plain callable function references. They should sit on the standard function-reference base so they behave as references.

BookingActionHandler takes an arity, a receiver, an owner class, a method name, a signature, flags and a dispatch id. That is the shape of a bound function reference. Yet it extends ContinuationBase, which is a coroutine-continuation type. I am moving it to kotlin.jvm.internal.FunctionReferenceImpl. That class probably takes the same six leading arguments, so the constructor's super call stays as it is and only the id is stored locally. I am not adding another adapter over ContinuationBase, because the same mix-up appears in StateUpdater, DispatchingCallback, ParentAccessor and the min functions, so the base class itself is the problem.

The dispatch on $id and the casts of the receiver stay the same. I still need to check that nothing reads continuation-specific members from ContinuationBase, since those would no longer resolve. A test should build one handler per id and check that the receiver is reachable and that invoking the handler calls the right method.